In the file search code, the integer passed down from the search location to the recursive directory walk is named `method`. It is actually a file-type filter: 0 accepts any type, and any other value must equal `FileUtils.getFileType`. The misleading name makes the filter hard to follow. It should be renamed to say what it is, with search behaviour left exactly as it is.

Today `search` reads `location.getIndex()` into a local called `method` and passes it into `searchDirectory`. That method uses it only in one check: a matching entry is reported through `callback.onFileFound` when the value is 0 or equals `FileUtils.getFileType(f)`. It also passes the value unchanged to each subdirectory in the recursive loop. Nothing in this class treats the value as a method or strategy, so the name misleads anyone reading the match logic. The comment above the check repeats the same wrong word.

I'm renaming the parameter, the local and the comment wording to `fileType`. The comparison stays exactly as it is, as do the ordering of reports before recursion and the handling of directories, which can also match. The fix is a rename, so I'm not adding a constant for 0 or moving the check into a helper. The rename has to cover the parameter, its uses in the check, the recursive call and the starting call in `search`, and nothing outside this class needs to change. Other files are getting similar naming cleanups alongside this one. A test should show that searching with type 0 still reports every name or pattern match, including directories, and that a nonzero type reports only entries whose `getFileType` equals it.